The playback path in PinActionHandler still builds the catalogue entry with the old media item type. That type is being replaced across the project by the renamed title type. The handler needs to use the new type, or it will no longer compile once the old one is gone. Playback from a watch-progress record should behave exactly as it does today.

When a WatchProgress comes in, PinActionHandler maps its kind through SwitchMaps. Only mapped case 1 resolves a channel. Every other case builds a MediaItem from the progress fields, filling in the ones the record lacks with "", 0.0 and 0L, then wraps it in a DetailItem and calls startPlayback on the IptvRepository. The app.vpn classes are being renamed together, and MediaItem becomes Title. This file has to follow, in the import, the constructor call, and the comment that names the type.

I'm keeping the same nine-argument order. That assumes Title takes the same parameters in the same positions as MediaItem did, which I still need to check, since a swapped pair of Strings would compile without complaint. DetailItem must accept a Title too. Other call sites across the project probably change alongside this one. A test should feed in a non-channel progress record and check that startPlayback gets a DetailItem whose title, id, image and description match the record, with the filler fields left empty or zero.